KMZ requests fail when the Content-Disposition header carries no quoted file name. Examples are a bare "attachment", an unquoted filename=roads.kmz, or a header with a single stray quote. The handler should tolerate these headers and keep the template's own KMZ file name. It should not break the response because the header is oddly formatted.

In both KMZ branches, the handler takes the Content-Disposition value from the response properties. When the value is not empty, it takes the substring between indexOf("\"") + 1 and lastIndexOf("\""). If there is no quote at all, the begin index is 0 and the end index is -1, so substring throws. With exactly one quote, the begin index ends up one past the end index, so it throws too. The code only assumes two quotes; nothing checks for them. An empty pair of quotes works as it is: it gives an empty name, and the existing comment says that case falls back to the template's file name.

I'll add the condition indexOf("\"") < lastIndexOf("\"") to the emptiness check in both places. That holds only when there are at least two distinct quotes, so the substring bounds are always valid. When it fails, contentDispositionFN stays null, and that probably takes the same fallback path. I prefer this to a try/catch around substring, because a guard states the precondition directly. Tests should cover a header with no quotes, a single quote, empty quotes and a normal quoted name, in both branches.